Null-check calls on Kotlin results are spread over several helper names across the codebase: KtIntrinsics, Checks, and a terse Intrinsics.e. This makes the code hard to read and keep consistent. Every such check should go through the standard Kotlin intrinsics class under its full, readable method names.

In this thread class, the Gson serialization of the singleton list checks the JSON result with KtIntrinsics.checkNotNullExpressionValue(json, "toJson(...)") before it is stored in str. That serialization falls back to "[]" if JsonIOException is thrown. The companion classes do the same thing through Checks, and FpsSampler calls Intrinsics.e. So one behaviour has three spellings. What KtIntrinsics and Checks actually resolve to still needs a look. They are probably thin wrappers, or aliases, over kotlin.jvm.internal.Intrinsics. I would rather call the real class directly than keep any local alias as the canonical name.

In this file I import kotlin.jvm.internal.Intrinsics and switch the call to Intrinsics.checkNotNullExpressionValue, keeping the "toJson(...)" message unchanged. The other files get the same treatment for checkNotNullParameter and areEqual. Once every call site has moved, I still need to check whether KtIntrinsics and Checks have any remaining users before deciding what happens to them. Behaviour should not change. A test should confirm that serialization still yields the JSON string, and that the "[]" fallback on JsonIOException still holds.